Three tests in the gallery fragment test class each repeat the same four-step setup before asserting anything. They open a folder with a given mime type, switch the gallery into edit mode, check the first grid item, and press the edit-done menu entry. The copies sit in the video-crop test, the no-frame video test and the narrow-crop test. The duplication makes these tests harder to read and easy to let drift apart. The setup should live in one place, so that each test states only its folder, media type and expectations. Test behaviour must stay exactly the same.

Right now editDoneOnAVideoCropsItsFirstFrameAndUploadsEveryFrame, editDoneOnAVideoWithNoFrameShowsTheFailureAndCropsNothing and narrowCropIsStretchedToTheResolutionBeforeConversion each run the same opening. They call open(folder, mimeType) to get the grid and click R.id.menu_edit through shadowOf(gallery). Then they call checkFirst(grid) and click R.id.menu_edit_don. Only the folder name and the mime type differ: "Clips" with a video type, "Raw" with a video type, and "Pics" with an image type. What each test checks afterwards is its own: a file on disk and an upload length, a toast and no started activity, or a started activity for result.

The class already has small private helpers, open and checkFirst, and I plan to follow that style. I'll add one more private helper that takes the folder and the mime type, performs the four steps in the same order, and carries a short KDoc. It returns nothing, because none of these three tests uses the grid after pressing done. Each test then calls it and keeps its assertions unchanged. I'm not moving this into a @Before or a parameterised test, because the folders differ and the tests check very different outcomes. A named helper keeps each test readable while dropping the repeated lines.

The order of calls matters. Edit mode has to be on before the checkbox is clicked, and done has to come after it. The helper keeps that exact sequence, so the gallery state at each assertion should match what it is today. The mime type parameter is an Int, matching how PictureMimeType.ofImage() and ofVideo() are passed to open. Other tests in the class, such as the one that taps an image to show the pager, do a different sequence and keep using open directly.

No production code changes, and no new tests are needed. The proof is that the three tests still pass with the same assertions. They still check the cropped first frame at Clips/v(mp4).png and the upload size of frameSize times VIDEO_FRAMES. They still check the load_failed toast for Raw/w.mp4 with no activity started, and the narrow-crop result handling. If any of them started failing, that would point to a change in call order rather than a real regression.